The DRE contábil reports for selected months (relDREGerencialMesesSelecionadosContabil and relDREResultadosMesesSelecionadosContabil) do not reliably show what the user checked on FrameDreContabil. When someone marks, say, November and December of a year, the column headers should read those month labels in order. Each plan or group row should carry that month's values in the matching column. The total should cover only the checked months, with nothing from unchecked months leaking in. This is a month-by-month management view, so wrong columns or totals mislead whoever reads it.

FrameDreContabil passes the checked months to these two compiled reports in two forms. P_MES_1, P_MES_2 and so on hold the month labels ("Nov", "Dez"), and P_MESES holds their numbers as a comma list ("11,12"), together with P_ID_ORG and P_ANO. Nothing in ReportsPrinterFigurasTest fills either report with real data and checks the output. The generic layout test in ReportsPrinterLayoutsTest feeds every parameter starting with P_MES the value "1". That is not what the screen sends for the P_MES_n slots, so a layout that prints or compares those slots as labels gets exercised with the wrong shape of value.

I want a figure test that reproduces the screen's call and reads the rendered texts. I will build a small fixture: a tb_grupo_contas row, a tb_plano_conta in that group with operacao SOMA, and three tb_transacao rows, each with a tb_movimento_contabil marked is_bruto. Two fall in November and December, 300 and 200. A decoy in January is 999. I use year 2091 so no real movement lands in the same period. I take the ids from a high range offset by System.nanoTime() so reruns don't collide. The finally block deletes everything by that id range and closes the connection, so a failing assertion leaves no rows behind.

Both reports share the same parameters and shape, so one loop can cover both. The Gerencial one lists by plan ("Plano de contas" header, row "Plano DRE …"). The Resultados one lists by group ("Grupo de contas", "Grupo DRE …"). For each, I find the header text and check that the next two texts are "Nov" and "Dez". I find the row label and check that the next two texts are 300 and 200 formatted with VALOR. I also check that 500 appears somewhere and 999 appears nowhere. That pins the order of the columns, the value under each column and the month filter, not just that the labels exist. Including the full text list in the failure message will make a broken layout quick to diagnose.

The layout test's sample values need adjusting too. P_MES_ names should get a label like "Nov" before the broader P_MES rule gives "1". Otherwise that test keeps filling these reports with a value the screen never sends. P_MESES and P_TRIMESTRE keep the numeric sample. The order of the checks matters, because P_MES_ also matches the P_MES prefix.

One edge I am deliberately covering is the decoy month: a report that sums the whole year into the total would still print the right column values, and only the 500 check catches it. I am not testing non-adjacent selections or more than two months here. If the reports' column slots turn out to be fixed, those cases probably deserve a look later.